The view binding for the food sizes row looks up its views through `R.id_2` instead of the normal `R.id` resource ids. It should resolve img_select, txt_name and txt_price through the standard id class. That way the binding matches the layout's declared ids and builds like the other bindings.

Right now `LayoutFoodSizesBinding.bind` assigns `id` from `R.id_2.img_select`, `R.id_2.txt_name` and `R.id_2.txt_price` before each `findViewById`. The `missingId` block breaks out early on the first null, and `id` then names the missing view. I'm not sure what `R.id_2` is. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve, or they point at the wrong constants. The same pattern appears across many other binding classes: address, branches, reviews, product order and so on. So this is a project-wide correction, and I'll check the remaining bindings too.

The fix is to swap each reference to `R.id` and change nothing else. The lookup order, the casts to `ImageView` and `TextView`, and the early-break error reporting all stay as they are. A test should inflate the food sizes layout and check that bind returns non-null views. It should also check that a layout missing txt_name reports that id.